The static helper that shows and hides the blocking loading dialog lives in a class called AppInitializer, so every callback that dismisses the dialog reads as if it were touching app startup. The helper should carry a name that says it is the loading dialog, so call sites read clearly.

In this callback, onSuccess and onError both call AppInitializer.dismissLoading() before doing their own work, so the indicator never stays up on either path. The behaviour is fine; the name is the problem. Nothing about "AppInitializer" says loading dialog. One comment elsewhere even has to refer to "the AppInitializer dialog". I am renaming the class to LoadingDialog in the app.dialog package and keeping the static showLoading/dismissLoading API exactly as it is. I considered leaving a thin wrapper under the old name, but that would keep the confusing name alive, so I will not.

The rename touches every caller. That includes the two UserInfoCallback classes, LoginHelper, CacheStore, LoginPermissionCallback and RewardVideoLoadListener, plus any showLoading sites I still need to find. Comments that mention the old name change with them. The existing LoadingDialogTest only needs its references updated. It should keep pinning down that the dialog is shown and not cancelable, that dismissLoading hides it, and that it closes on its own after the ten-second timeout.